The ad handling in the Android launcher relies on bare magic numbers. The values 2 and 3 mark which kind of full-screen ad is showing, and 5000 ms is the minimum gap between ad load requests. The game class already uses named ad-type codes for the same idea when it delays interstitials, so the two sides only match by coincidence of literals. I want the launcher to refer to the same named ad types and a shared named retry interval. A later change to either value should then happen in one place, and no mismatch can slip in silently.

Right now the launcher writes `typeAdShown = 2` right after `mInterstitialAd.show(...)` and `typeAdShown = 3` after the rewarded ad is shown. The full-screen callbacks then branch on those same literals. On dismissal, `onAdDismissedFullScreenContent` passes 2 or 3 straight into `game.delayInterstitialAds`, and the comment there says the code passed matches `typeAdShown`. `SolitaireMaster.delayInterstitialAds` compares its argument against `TYPE_INTERSTITIAL` and `TYPE_REWARDED`. So the launcher silently depends on those constants being 2 and 3. If someone renumbered them, dismissing an ad would stop delaying the next interstitial, and nothing would fail to compile. `loadInterstitialAd` and `loadRewardedAd` each hard-code `> 5000` as the throttle against the last request time, which is the same policy written twice.

My plan is to use `SolitaireMaster.TYPE_INTERSTITIAL` and `SolitaireMaster.TYPE_REWARDED` everywhere the launcher sets or tests `typeAdShown`, and in the two `delayInterstitialAds` calls. I'll also replace both 5000 literals with one constant, `Constants.TIME_RETRY_REQUEST_ADS`. The game side is moving its 270000L and 180000L delays into `Constants` in the same effort, so the retry interval belongs there too. I considered declaring private ad-type constants in the launcher. That would keep two definitions of one code, which is exactly the mismatch I'm trying to remove, so I'll reference the game's constants directly. I need to confirm they are accessible from the launcher module, probably public static on `SolitaireMaster`. I also need to add `TIME_RETRY_REQUEST_ADS` to `Constants` with value 5000 so the throttle doesn't change.

Behaviour should stay exactly the same. The comparison stays strictly greater-than, so a request exactly 5000 ms after the previous one is still dropped. The ordering where `typeAdShown` is assigned after `show()` stays as it is. Its comment relies on the callbacks arriving later on the main thread, and I'm not touching that. The failure branch in `onAdFailedToShowFullScreenContent` also keeps not calling `delayInterstitialAds`, and only clears and reloads the ad. The `Constants` values must be long-compatible for the subtraction from `System.currentTimeMillis()`. An int 5000 widens fine.

Useful tests are small. Dismissing each ad type should call `delayInterstitialAds` with the matching constant, and that should update `timeNextInterstitial` on the game side, for a rewarded ad only when the new time is later than the current one. A load call less than the retry interval after the previous one should do nothing, and a call after the interval should issue a request. Any value comparison against `typeAdShown` should go through the shared constants, so a renumbering would be caught.